The gallery adapters load thumbnails through Glide calls named with unclear single-letter methods such as c_2.b(...).a(...), which makes them hard to read and ties them to those particular entry points. The thumbnail loading should read and behave as ordinary public Glide usage, with the same sizing, cropping and caching.

Right now onBindViewHolder in MediaAdapter calls com.bumptech.glide.c_2.b(context), then chains .a(...) for the file path, an options object built from f_2 with a(160, 160).c().g().a(true), a transition from c_2.d(), and finally the target ImageView. Nobody can tell from those names what the request does. I'll rewrite it with Glide.with, load, apply(RequestOptions), transition and into. I read the option chain as override(160, 160), centerCrop, dontAnimate and skipMemoryCache(true), and the transition as DrawableTransitionOptions.withCrossFade. That reading is my inference from the call positions, so I should check it against the running app.

The same pattern appears in OpenGalleryItemSubAdapter, which uses thumbSize, and in BucketsAdapter, which uses 300 and centerCrop only. I'll convert those the same way so the imports stay consistent, and I'll swap the odd e() call in FilterAdapter for centerCrop. Apart from FilterAdapter's child-click registration moving from convertItem into its constructor, nothing else in the bind logic changes. The selectedFlags check still throws on a null entry. A quick check should confirm that the thumbnails still come out square and center-cropped at 160 pixels.